The attribute-matching method in ManageAttribute is hard to read. It uses redundant boolean ternaries such as `x ? true : false` and `(... == -1) ? false : true`, and it ends in an if/else that returns literal true or false. I want this tidied into direct boolean expressions so the matching logic is easier to follow and review. The behaviour of case-sensitive and case-insensitive matching must not change at all.

The method sets four flags for each search text. In the case-insensitive branch it sets exactB, conB, staB and enB. In the case-sensitive branch it sets exact, con, sta and en. Each flag comes from a ternary that only echoes or inverts the result of a boolean expression. The "contains" flags are the least readable because they invert an `== -1` comparison through `? false : true`. At the end, the method checks whether the bitwise OR of exactI, conI, staI and enI is zero and returns true or false in an if/else. Nothing here is wrong; it is just noise. I will assign each boolean expression directly. For the contains checks I will write `indexOf(...) != -1`, which gives the same truth value as the inverted ternary. I will also return the `== 0` comparison itself instead of branching.

I am deliberately keeping `indexOf != -1` rather than switching to `contains`, so the edit stays a literal, obviously equivalent rewrite. I am also leaving the locale-based toLowerCase calls, the equalsIgnoreCase exact check, the match switch and the int flags untouched. Edge cases such as an empty search text behave the same, because the underlying String calls do not change. A test should pin down all four match modes, each with and without case sensitivity, plus the final true/false result.